The ranking screen calls support-library APIs through single-letter names: `j` for the pager adapter base class, and `actionBar.f(true)` and `actionBar.d(true)` for the up button. These names are unreadable and break against the normal androidx API. The screen should use the real, readable support-library names and behave the same.

Right now RankingActivity imports `androidx.fragment.app.j` and extends it for RankingPagerAdapter. It also calls `f(true)` and `d(true)` on the ActionBar once it is known to be non-null. I can't tell what these names mean just from reading them. Going by how they are used, they match the published androidx members: FragmentPagerAdapter, which takes a FragmentManager in its constructor, plus setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll use those real names and keep the same order and arguments. The null check stays, and the adapter constructor still calls super(fm).

The same pattern shows up in other activities: LoginActivity, PointsActivity, WebViewActivity, EditPostActivity and NewPostActivity. They should be converted together so the project compiles against a single API surface. The remaining overrides in the adapter probably still need a check, to confirm they match FragmentPagerAdapter's method names. A test should confirm that the ranking screen shows the up arrow and that the pager builds its pages.